The brush style screen's Java supplier and diff callback work with brush items and a repository that exposes its ephemeral database as a field. Right now the brush repository hides that database and hands back paged brush UI state and a wrapped outcome when loading a brush. As a result, the callers and the repository do not agree on types. The repository has to line up with what its callers actually use, so the brush picker compiles and pages correctly.

At present BrushRepository keeps ephemeralDatabase private. getBrushes returns an ActionHolder over PagedList<BrushUiState>, and loadBrush takes a BrushUiState and returns Outcome<LoadedBrush>. The callers have moved on. The Java supplier reads brushRepository.ephemeralDatabase directly, calls getBrushes, and observes the holder's error LiveData. The diff callback now compares BrushStyleItem. So I make ephemeralDatabase a @JvmField val, which lets the Java code reach it as a plain field instead of through a getter. I also change the paged element type to BrushStyleItem, and make loadBrush take a BrushStyleItem and return LoadResult.

Keeping the parameter name brushUiState holds the change to signatures only. The body still reads .id, and BrushStyleItem probably has that too. The override keyword means the interface these methods implement has to change in step. I also still need to check that every return path inside loadBrush now produces a LoadResult, and that callers of loadBrush handle it. A test should page a few brush styles through getBrushes and check that the items arrive as BrushStyleItem with the right ids. It should also load one brush by id and check that the result comes back as a LoadResult.